The view model class mixes import styles. Some places spell out fully qualified names inline, such as the coroutine sharing strategy for the app-user and user-count state flows, the empty-list flow used when no point is selected, and the Android context parameter on the request and journal methods, while the rest of the file uses short imported names. Two Russian comments above the journal operations also carry leftover step numbers ("8.", "9.") that no longer mean anything. I want this tidied so the file reads consistently, without any change in behaviour.

The class already builds most of its flows through imported names like combine, flatMapLatest, map and stateIn. A few spots still write the full package path instead. appUsers and userCount pass kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(5000) to stateIn. The flatMapLatest branch for a null current point returns kotlinx.coroutines.flow.flowOf(emptyList()). The request-creation method, markRequestAssembled, broadcastJournalToAll and syncJournal take android.content.Context. None of this is wrong, but it is noise, and it makes these spots look as if they were pasted in from somewhere else.

I'll switch each to its short name. flowOf is not imported yet, so it needs its own import, placed in alphabetical order after flatMapLatest. For SharingStarted and Context I still have to check the import block. They are probably imported already, because other parts of the file likely use the short forms. If either is missing, the file won't compile until I add it. I'm choosing imports over keeping the qualified names because the file's existing convention is imports, and nothing clashes: no other SharingStarted, flowOf or Context is in scope that would force qualification. I want to confirm that before relying on it.

The comments above saveOperation and deleteOperation begin with "8." and "9.". They probably come from an old numbered walkthrough of the class, and the numbering no longer holds across the file. I'll drop the numbers and keep the Russian text as it is. I'll leave the English comments untouched, for example the flatMapLatest note and the one about the confirm dialog closing after the toast. Those explain behaviour and are still accurate.

Runtime behaviour stays identical. The sharing timeout stays 5000, the initial values stay emptyList() and 0, and the null-point branch still emits an empty list. The method signatures keep the same parameter types, including the nullable Context with a null default on markRequestAssembled, so callers need no changes. There is nothing new for a test to pin down. The check that matters is that the file still compiles with the imports resolved and that the existing view model tests pass unchanged.